The token-refresh handler in MyFirebaseInstanceIDService calls one-letter methods and fields, so it is hard to tell what it reads and what it starts. It should state plainly that it reads the stored token entry and, when that entry is missing or stale, starts a sync for this instance's id. Its behaviour must stay the same.

Right now onTokenRefresh gets a TokenStore.Entry from FirebaseInstanceId through b(). It then calls FirebaseInstanceIdService.a(...) with the value of firebaseInstanceId.a.a(). It does this when the entry is null or isStale(TokenVersion.current) is true. TokenStore.Entry counts an entry as stale when it was made for another app version or is older than a week. Nothing in these calls says what they are, so anyone reading the handler has to trace them. I want the calls to carry their meaning: getTokenEntry() for the stored entry, getId() for the instance id, and startSync(...) for the sync.

This is only a rename at the call site. The null-or-stale condition stays exactly as it is. The token is still taken from the entry read before any sync starts, so a stale entry's token is still what this path sees. The named accessors have to exist on FirebaseInstanceId and FirebaseInstanceIdService. I still need to check that they do, and that they are the same operations as b(), a.a() and a(...). A test should cover three cases: a null entry starts a sync with the instance id, an entry with the wrong version or an expired timestamp starts a sync, and a fresh entry starts none.